The phone app's QR scanner, opened from the scan icon in the settings title, reads the code the watch app shows for logging in, but it only echoes the raw text back. Nothing actually logs the watch in. Scanning the watch's login code should link that watch session to the account signed in on the phone. Any other QR code should be refused with a short message. If nobody is signed in on the phone, the user should be told to log in first. That way a person can sign in on the watch just by scanning with their phone.

Right now the scan result callback in ScannerActivity copies `result.contents` (or an empty string when the scan is cancelled) into the `scanned` state, and the screen shows it. Nothing interprets what was read. The watch's login QR code carries a uuid in the login-action form that SchemeUtil understands, so SchemeUtil's `isLoginAction` and `getUUIDFromLoginAction` can recognise the code and pull the uuid out. The server side of pairing a uuid with a user probably already sits behind PairUserModel's `pairUser(userId, uuid)`. I'd still check exactly what it calls and how it reports failure.

In the callback I return early when `contents` is null. A cancelled scan then does nothing and no longer wipes the displayed text. If the code is not a login action, or the extracted uuid is null or empty, I show a Toast saying it isn't the watch app's login code. If `App.instance.myDefaults.value.userId` is empty, the phone user isn't logged in, so I ask them to log in first. Otherwise I call `pairUserModel.pairUser(userId, uuid)` and set `scanned` to a confirmation message. I put the uuid check inside the refusal branch so a malformed login URL never reaches the server. I check validity before login state because a wrong code is the more useful thing to report first.

I get the view model through `by viewModels` with `PairUserModelFactory(application as App)`, not by constructing it directly, so it survives configuration changes while the request runs. This needs imports for Toast, `viewModels`, SchemeUtil, App and the two model classes, and the class comment should describe the new behaviour. One caveat: the confirmation is set as soon as the request starts, not when the server replies. If PairUserModel exposes a result, that still needs wiring up later.

Tests should cover four cases. A cancelled scan leaves state unchanged. A non-login code shows the refusal toast and makes no pairing call. A login code while logged out asks for login. A valid login code while logged in calls `pairUser` with the stored userId and the parsed uuid.